When an LJUserCoupon is passed through a Parcel, for example between screens, the coupon's used, expired, retrieve-coupon, retrieve-status, enable and valid flags come back lost or reset. A coupon can then show the wrong availability after it crosses screens. These flags need to survive parceling intact.

Today writeToParcel stops after the string fields, ending with limitEndTime, createTime and updateTime. The secondary constructor that reads from a Parcel likewise ends after the last readString. The six nullable Boolean properties isUsed, isExpired, retrieveCoupon, retrieveStatus, enable and valid are never written or read, so an unparceled coupon probably gets default or null values for them. I'll append them to the end of both the write and read sequences, in the same order. The constructor call has to list them after the last string argument, which probably matches their place in the primary constructor, though I should confirm that. They are Boolean?, so writeByte or writeInt can't carry null without a sentinel. writeValue and readValue cast to Boolean? keep null distinct from false.

Order is the main risk: a write and a read that don't match shift every later field. A test should build a coupon with a mix of true, false and null for these six flags. It should write it to a Parcel, rewind with setDataPosition(0), and read it back through CREATOR. It should then check that the result equals the original, which the data class equality makes simple.